The GDT native ad wrapper crashes when no listener has been attached. This happens when the ad is clicked, when video playback fails, or when the caller passes no container for the media. Apps that use these ads without registering a callback should not crash. Reporting and binding should go on as normal, and the callback should be skipped when nobody is listening.

In GdtNativeAdData, several callbacks call adListener directly. onADClicked forwards to adListener.onADClicked() before it dispatches "ckads". The video error handler passes error.getErrorMsg() to adListener.onADError. The branch taken when the FrameLayout container is null also calls adListener.onADError with a message. If the caller never sets a listener, every one of these calls throws a NullPointerException. In the click path the throw comes before AdDispatcher.dispatchAd and the LogFileWriter entry, so the click report is lost as well. The existing null check on obvaDexAd shows the code already expects optional collaborators. Wrapping each adListener call in a null check fits that pattern and leaves the dispatch and logging untouched.

A no-op default listener would also work. But it would mean changing wherever the listener gets assigned, and I'd rather keep this fix local. The other adListener uses in the file, such as the onADError path mentioned in the comment, still need a look for the same problem. A test should click an ad that has no listener and assert that nothing throws and that dispatchAd still runs. It should also check that a missing container with no listener does not crash.